ColumnListAdapter no longer compiles against BaseRecyclerViewAdapter. The base adapter's abstract hooks for binding a row, creating a holder and choosing a view type have been renamed. The column list needs to override the current hooks so it builds again, and it should behave exactly as it does now.

ColumnListAdapter overrides bindItem, createItemHolder and getItemType, all marked @Override. The base adapter now names these hooks bindViewHolder, onCreateHolder and getViewType. That breaks the build for two reasons. The @Override annotations point at methods that no longer exist, and the new abstract methods go unimplemented. The fix is to rename the three overrides and keep their signatures and bodies as they are. I could add forwarding shims in the base class instead, but the other adapters (FeaturedContentsAdapter, QAListAdapter, HomeAdapter) are switching to the new names directly, so consistency argues for renaming here too.

Nothing else should change. The bind body stays empty. The layout yf_model_column is still inflated with a null parent, so its root layout params are still ignored. getViewType still returns 0 for every position. A compile check is the main test. A simple adapter test could also confirm that every position reports type 0 and that creating a holder inflates the column layout.